The new VIP purchase flow (life VIP centre, recharge dialog, sign-in dialog) needs a few small view behaviours that the shared base utilities do not offer, so those screens cannot build against them. Buttons should dim while pressed, eye-catching buttons should pulse or bounce endlessly, and list item and child taps, like ordinary clicks, should ignore repeats within a second. Without this, users can double-trigger payments or navigation, and every screen ends up writing its own copy of these behaviours.

The base utils file holds only activity-level helpers such as setAnimationEnabled, plus a pulse(from, to, duration) animation builder it already uses. The pay-related screens want view-level conveniences on top of that. WelfareSignInDialog already imports setDebounceClick from this package and wants a pulse under the name bounceScale, so I add startPulseAnimator and let that caller alias it on import. Building on the existing pulse helper with a fixed 500 ms keeps the look consistent and avoids a second way of scaling views.

For the press effect I use a touch listener that sets alpha to 0.7 on ACTION_DOWN and back to 1 on UP or CANCEL, and returns false so the click listener still fires. The catch is that it replaces any touch listener the view already has, so it should not be combined with one. The bounce is a TranslateAnimation to -distance with REVERSE and INFINITE repeat. Like the pulse, it is a view animation, so it only moves the drawing and not the view's real position or hit area. For the debounced click I delegate to the common setDebouncedClickListener instead of writing a fresh timer. When no action is given, the default just absorbs taps, which is useful on overlays.

For BaseQuickAdapter I install one throttled lambda as both the item and the item-child click listener. A single `last` timestamp, read with SystemClock.elapsedRealtime so clock changes don't matter, is shared between them. That means an item tap followed within 1000 ms by a child tap is dropped too, which is what I want for payment taps. Tests should pin down three things: a second call under 1000 ms is ignored and one at exactly 1000 ms passes, the press effect restores alpha on cancel, and click events still reach the listener.